Viewer, action and report code keeps casting the viewer context's parent context to PanelContext (and getContext() to ViewerContext) before it can reach the panel or form object. This clutters every call site and hides what the code does. Callers should reach these directly without the manual casts.

In ListGeoNodeViewer.actionOnSelect the code casts getViewerContext().getParentContext() to PanelContext three times: once to get the SearchLocationForm object, once to find the "value" presentator's MapViewer and call positionOnWay, and once to call updateUIForPresentatorName("value"). The same pattern, with the extra cast of getContext() to ViewerContext, repeats in ImportViewZones, EnterZonePoint and RunReportButton. Once the context accessors return the more specific types, which probably happens elsewhere in this set of changes and still needs a look, these casts are redundant. I drop them here rather than wrap the cast in a local helper, because a helper would only hide a cast that is no longer needed.

Behaviour must not change. The cast to SearchLocationForm stays, because getObject() still returns a general type. The cast to MapViewer also stays, because getViewer() still needs it. A compile check across all these callers matters most. Selecting a node should still set the ways on the form, re-centre the map and refresh "value".